The news tab selection dialog no longer builds against the current shared pieces it relies on. It still uses an old name for the tab's "my channel" flag, an older string reader for the saved tab lists, and an old way of getting the default customize tabs. Other screens that read and write the same "com.nortevio.silve" store are being moved to the current storage calls. This dialog needs to follow them, so it builds again and keeps moving tabs between the two grids, saving them and restoring them as it does now.

Today SelectTabDialog marks a tab's grid by writing `myChannel` on a TabBean: 1 when it moves into the more grid, 0 when `moveToCustomize` puts it back into the customize grid. `getMoreTabs` and `getCustomizeTabs` read their JSON through `MmkvUtils.getString2` under MORE_NEWS_TAB_KEY and CUSTOMIZE_NEWS_TAB_KEY. When parsing fails they fall back to defaults, and `defaultCustomizeTabs` takes those from `HeadlineTab.helper.getTabs(0)`. Those names probably no longer match TabBean, MmkvUtils and HeadlineTab, so the dialog has to follow them instead of keeping its own shims.

I'll rename the flag to `isMyChannel` and keep the same 1/0 values, because the comment on what 1 and 0 mean still holds. I'll move both reads to `getString3`, the reader that OptionalHeadStore and NorthwardCapitalFragment are now using on the same store id, so all readers of that store go through one path. The default tabs will come from `HeadlineTab.getTabsByCategory(0)`, still category 0. I still need to check that `getString3` returns null or an empty string for a missing key the way the old reader did. If it does not, the Gson fallback would behave differently. I also need to check that TabBean's serialized field name for the flag stays compatible with lists saved earlier, or tabs restored from storage could lose their grid.

A test should cover four things. Moving a tab each way sets the flag to 1 or 0. Saved lists survive a write and read back unchanged. A missing or malformed stored value falls back to the defaults. The default customize list equals the category 0 tabs.